In the auction search results, when a full page of results is followed by a load that comes back empty, the list shows the "no more" footer, but paging probably stays switched on and more loads keep firing. An empty later page should show the footer and stop paging.

When a page returns at least pageSize items, the presenter calls mView.setHasMoreItems(true), so a page of exactly 10 keeps paging on. The next request can then come back empty. In the branch that handles that result, the presenter calls mView.showEmptyView() in one case and mView.showRecyclerViewFoot() in the other, but it never tells the view that paging is over. The earlier `else` of the size check probably turns paging off for short pages, but this empty-result branch is probably reached on a path where that doesn't run. The result is a footer with paging still active, so scrolling can keep asking for pages that don't exist.

The smallest fix is to call setHasMoreItems(false) right next to showRecyclerViewFoot(), so the footer and the end of paging always go together. I'll also update the comment. The empty-view case is left as it is. A test should load a full page and then an empty one, and check that the footer shows and hasMoreItems ends up false.